The error records and error log lines produced by the draw ad loader, and by the other ad loaders, identify the failing channel by its display name. Some loaders even use a different accessor, so the prefix is not consistent across the SDK. Anyone who reads the stored error on the ad data, or greps the logs, has to map names back to channels by hand, and that mapping is not stable. Every stored error and every error log entry should carry the channel's id instead, so failures can be matched reliably to a configured channel across all ad types.

Every failure branch in the draw loader's callbacks and in loadAd builds two things. It builds a stored error through ErrorString.error(...) and a log entry through LogUtils.e(new CommonException(...)). Both are prefixed with adData.getChannelName(). This holds in the empty-list path of the draw callback (code 20003, "拉取失败"), in the SDK onError path, and in the empty adId guard. It holds in the reflection catch blocks of loadAd (NoSuchMethodException, ClassNotFoundException, IllegalAccessException/InvocationTargetException, InstantiationException, all 2001). It holds in the null loadManager branch (1004). It holds in the second method's catch blocks, which store the error but write no log line.

The problem is what ends up as that prefix. A display name is meant for people. It is not a stable key for matching an error back to a channel configuration. Other loaders are already uneven: the interstitial and banner loaders use getChannelName(), and FullScreenAdLoader2 uses getChannel(). Switching everything to adData.getChannelId() gives one identifier for every error report, whatever the ad type.

I could change ErrorString.error or CommonException to look up the id themselves. Both are called with a plain string prefix, though, and they have no access to adData. Moving the lookup inside them would change their signatures for every caller. The smaller change is to swap the accessor at each call site. That leaves codes, messages and control flow exactly as they are. The numbers stay as they are too: 20003, 2001, 2002 and 1004 are untouched. That includes the existing quirk where the InstantiationException branch stores "unknown error" but logs "class init error". I'm not touching wording in this pass.

Edge cases. The `+ ""` concatenation stays in place, so a null id prints as "null" rather than throwing. That matches how a null name behaved before. Whatever type getChannelId() returns, the concatenation turns it into a string. I should still confirm that getChannelId() exists on the ad data class for every loader and is populated at the point these branches run. The adId-empty guard in particular fires before any SDK call, so the id has to be set when adData is built, not later. Debug lines in the interstitial and fullscreen loaders use the same bracketed prefix and should switch too, so the log output stays uniform.

Other files need the same treatment: the interstitial, fullscreen and banner loaders, and any other loader still calling getChannelName() or getChannel() when building errors or log messages. A project-wide search for those two accessors in error or log construction should find the rest. I'll keep getChannelName() itself, since other code may still use it for display.

For tests, I'd trigger each failure path with an ad data object whose id and name differ. That means an empty adId, a null loadManager, an SDK onError with a known code and message, an empty ad list, and a missing channel class to trigger the reflection failure. For each, I'd assert that the stored error's channel field is the id, and that the code and message match the values above. Where a log entry is written, I'd assert that its text starts with the id and that its CommonException code is unchanged.